The test helper that waits for background work to finish has two variants. The plain one can return while an AsyncTask sits between the serial executor and the thread pool. A caller that picks the wrong variant gets a flaky test. I want one wait in the test driver that always waits for that in-between state too, so every test can rely on it.

Today `idle()` loops up to 1000 times. Each pass runs the main looper, checks that both `AsyncTask.THREAD_POOL_EXECUTOR` and the support `ModernAsyncTask` pool are quiet, and sleeps 5 ms between tries. The gap is a task the serial executor has handed to the pool that no worker has picked up yet. In that moment the pool looks quiet, so `idle()` can return early. `settle()` works around this by calling `idle()` in its own loop and reading the serial executor's private `mActive` field through reflection. It only returns once that field is clear, then runs the looper again and checks the field once more, because a task clears `mActive` only after posting its result. Having two functions means each caller must know which race it faces, and that is easy to get wrong.

I'll fold the `mActive` check into `idle()` itself. There will be one loop that runs the looper and then requires the pool, the loaders and `mActive` all to be idle. When they are, it runs the looper again and re-checks `mActive` before returning. I'm not keeping `settle()` as a wrapper around `idle()`; one entry point is simpler. Every `SyncTest` call site of `Drive.settle()` therefore moves to `Drive.idle()`. The tests that already called `idle()` now get the stronger wait for free. The tests that will show this works are the sign-in, sign-out and sync flows, which should pass reliably with the single helper.